The compose screen's code uses vague or inconsistently styled local names. In the contact-picker result handling, the chosen recipient field is held in `editText` and its text in `main`. The body hint view is called `body_hint`, in snake_case, while the surrounding fields use camelCase. These names make it harder to follow which field is being appended to and where the hint text is set. The goal is descriptive, consistent local names in this activity, matching the cleanup happening elsewhere in the app, with no change in behaviour.

When the activity gets a result with `requestCode == 3`, it picks one of `toField`, `ccField` or `bccField` from `OwaHelper.recipientType`, with TO as the default. It then reads that field's text. If the text is non-empty it appends "; ", then appends `OwaHelper.getSelectedContacts()`, and writes the result back. The logic is fine, but the variables are named `editText` and `main`. Neither says that one is the recipient field and the other is the recipient string being built. In setup, the hint `TextView` is `body_hint`, which breaks the camelCase used by `subjectField`, `bodyField`, `addedBodyField` and the other views.

The fix is a pure local rename: `editText` becomes `recipientField`, `main` becomes `recipients`, and `body_hint` becomes `bodyHint`. I could have factored the append logic into a helper or dropped the redundant initial assignment to `toField` before the switch. I'm keeping this to naming only so the change stays trivially reviewable and free of behaviour change. The existing comment about the "; " separator still reads correctly with the new names, so it stays.

`bodyHint` is referenced in several branches: the reply/forward setup that sets `compose_body_hint2`, the forward-attachment case (`compose_body_hint3`), the DRAFT case that clears it, and NEW_MAIL (`compose_body_hint`). Every use must be renamed, or the build breaks. All three variables are locals, so nothing outside this class needs to change. The layout id `R.id.body_hint` must stay as it is, because only the Java name changes. Other classes are getting similar renames of parameters and locals, but none of them touch these names.

No new tests are really needed. If there is coverage of the picker result, it should confirm the separator behaviour is unchanged: an empty field becomes just the selected contacts, and "x" plus "y" gives "x; y". It should also confirm that CC and BCC selections land in the right field. The hint text for each compose mode should also stay the same.